On the follow-product detail page, when saving the follow fails, nothing happens. The loading indicator stays up, the user gets no message, and the page seems stuck. A later save attempt may also misbehave. A failed save should end loading, tell the user, and leave the page ready for a retry.

The save call in FollowProductDetailActivityNew takes a success lambda and an error lambda, and the error lambda is empty. On success the code branches, and in one path it clears followPending. On failure nothing runs. The loading state started for the request never ends, and followPending keeps whatever value it had. The next save then probably starts with a stale pending flag, and the user sees a spinner that never goes away.

I will fill in the error callback. It calls finishLoading(), resets followPending to false, and shows a short Toast saying the save failed and to try again later. That needs the Toast import. I will keep the page open, not close it, so the user can retry without re-entering anything. A test should force the save request to fail and check three things: loading stops, followPending is false, and a second save behaves like a fresh first attempt.